The FAQ section view holder is typed against a generic, oddly numbered binding class, RecyclerTextBinding3. That name says nothing about which layout it inflates. It should take the binding generated for its own FAQ outer layout, so the holder clearly matches its layout and stays readable and safe to maintain.

FaqsOuterViewHolder takes a RecyclerTextBinding3 and hands binding.root to BaseViewHolder. It is a section with a heading and a nested vertical list of FAQ rows. The binding name is generic and unclear, and it does not tie the holder to the layout it really inflates. Several other holders in the same package family have the same problem, such as CategoryGeneralViewHolder on IconTextRowBinding and HorizontalGridViewHolder on GridBinding. So I am switching each holder to the binding class generated from its own descriptively named layout, ItemsFaqsOuterBinding here. I am not adding a wrapper or a type alias, because the generated binding is already the right type.

bindView reads views through binding, probably a heading text view and a RecyclerView that gets a LinearLayoutManager and a shared recycled view pool. The new binding must expose the same view ids, or bindView and the destroy path will not compile. I still need to check the layout file for the FAQ outer item. Whatever adapter inflates this holder must also call ItemsFaqsOuterBinding.inflate instead of the old class. A build that compiles, plus a quick check that the FAQ section still renders its heading and nested list, should confirm the change.